The home screen's "scroll the list to an item" action is not handled. Its case is only a comment, so the action drops into the other branch instead of scrolling. It should scroll the home list to the requested item, skipping any leading placeholder items so the right row is shown.

Today `LaunchAction.invoke` handles only the default branch. For kind 0 there is just a comment saying the case is unreached. So a kind 0 action runs the default path, which casts `source` to `SnapshotStateList` and `owner` to `PagerState`. That is probably a cast failure for kind 0's real arguments. I want kind 0 to treat `source` as a `ContentState` and `owner` as a `LazyListState`. It should launch a coroutine on `scope` that scrolls the list to `this.count` plus the number of leading non-item rows.

That leading offset is one for a non-null `selection` in the `HomeUiState` read from `stateHolder`, one while the content is not ready, and one for a non-null `detail`, so it is at most 3. `ContentState` and `HomeUiState` need `ready`, `detail` and `selection` fields. `ready` is derived from `!loading`, and the other two are null for the home list. I also need a suspend task, `CountTask`, that does the scroll. I am assuming an animated scroll, matching how the pager reset works. A test should check the target index while `loading` is true (`count` + 1) and after loading (`count` exactly).